The full-screen image fragment is supposed to act as a Picasso Target, but its callbacks go by the unclear names a_ and a. These do not match the Target callbacks for a loaded bitmap, a failed load and load preparation, so Picasso cannot deliver results to the fragment. The fragment should receive a loaded image and display it, and it should show the connectivity-dependent error and close itself when loading fails. A bitmap passed in through the arguments should still display right away. The transparent action bar it requests should keep working.

The fragment reads a bitmap or an EXTRA_IMAGE_URL from its arguments. If it has a bitmap, it calls a_(bitmap) directly. Otherwise it hands itself to Picasso.with(application).load(imageUrl).into(this). The handler a_ sets the bitmap on holdr.zoomImage and hides holdr.loadingButton. The handler a shows a long toast whose text depends on application.connected, and it pops the fragment when isActiveFragment() is true. Because these names do not match the Target methods, the @Override annotations do not line up with the interface, and the network path has no correct entry point.

I will rename the handlers to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Drawable), keeping their bodies. I will also add an empty onPrepareLoad(Drawable), because the interface requires it and the loading button already covers the waiting state. A new helper for the "show bitmap" logic is unnecessary. For the cached-bitmap path, I will call onBitmapLoaded with Picasso.LoadedFrom.MEMORY, so both paths go through the same display code. MEMORY is the honest source, since that bitmap was already in memory. I will write the Drawable parameters fully qualified. The other Picasso targets I am updating, such as the walkthrough fragment, get the same three-method shape.

updateActionBar needs the action bar enum too. I will import it and reference it as KitesMainActivity$ActionBarType.TRANSPARENT, the same way the account fragment now imports that type. Tests should check three things. A supplied bitmap should appear in zoomImage with loadingButton set to GONE. A failed URL load should show the correct toast for both connected and disconnected states, and it should pop the fragment only while the fragment is active. onPrepareLoad should leave the views untouched.